Speech recognition breaks when a user stops a recording and starts a new one within about two seconds. The old recording's delayed cleanup closes whatever speech socket is current at that moment, so it kills the new recording's connection, and the old one is never closed. Sockets can also be left open when a new speech connection replaces an old one, and the WiFi socket stays open after the service is destroyed. Each recording should keep its own speech connection until it ends, every socket should end up closed, and the shared command and reply queues should tolerate access from several threads.

Today `recordClose` schedules a one-shot `TimerTask` that, 2 s later, reads the `webSocket` field, closes it and sets it to null. The field is read only when the task fires. If a new recording starts inside that window, `webSocket` already holds the new ASR connection. The timer then closes the new connection, and the old one is never closed. A user who stops and restarts quickly loses recognition for the second recording and leaks a socket. I want the socket that belongs to the stopped recording to be decided at stop time, not 2 s later.

So in `recordClose` I copy `webSocket` into a local, null the field right away, and let the task close only that local. The 2 s grace period stays, so late results on the old socket can still arrive, and a new recording is free to set the field. Nulling the field at once has a knock-on effect. The audio path and the pause-padding timer both check `webSocket != null` and then send from a lambda that runs later on `Schedulers.io()`. Those lambdas read the field again. With the field now cleared at stop time, that second read can find null, or a newer socket. Each of those sites should read the field once into a local, test the local, and send on it. The send then goes to the socket that passed the check. I prefer this to adding locks around the field, because the send runs asynchronously and a lock would not cover it anyway.

In the ASR connect callback the parameter is also named `webSocket`, so the field must be reached through `WindBluetoothService.this`. If the field still holds a socket when a new connection completes, for example after a second start without a stop, that socket is overwritten and leaked. I close it before the field is replaced, whether the new connect succeeded or failed. On failure the field still ends up null, so the audio and stop paths keep skipping the send.

`onDestroy` calls `disconnect()` and then unregisters from EventBus. `wiFiSocket` probably is not torn down there, so it can outlive the service. I disconnect it when non-null and clear the field after `disconnect()`, before unregistering.

The command queue and the reply list are touched by the 5 ms command loop and, probably, by callbacks and EventBus handlers on other threads. I change `commands` to a `ConcurrentLinkedDeque`. I also wrap `backATdatas` in `Collections.synchronizedList`, both at declaration and where the restart swaps in a fresh list. Otherwise the restart would quietly put back an unsynchronized `LinkedList`. Any code that iterates `backATdatas` still needs a look, since a synchronized list needs a manual lock for iteration. Call sites that use `LinkedList`-only methods on `commands` also need checking against the `Deque` API.

The test should pin down the quick-restart case. It stops a recording, starts another immediately, waits past the 2 s close and stops again. Then it waits for the log to show the expected count of recognized "heard" results, which proves the second recording kept its socket. Finally it waits until the fake speech server reports no open connections, so every socket, including the first, really gets closed.